The reward-ad wallpaper dialog in MediaActionHandler looks up its strings by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs silently break whenever resources are regenerated. The lookups should refer to the named string resources so the code stays readable and keeps working when resources change.

In MediaActionHandler, the branch that builds the reward-ad dialog through RewardAdManager.Companion.getInstance() calls fragment.getString three times with integer literals: 2131952770, 2131952769 and 2131952803. Only the first result is kept, as the dialog title. The other two calls are discarded. These literals match the wallpaper strings used elsewhere, where the same trio is being switched to set_as_wallpaper, reward_set_wallpaper_desc and watch_video_to_unlock. So I can name them with confidence. Hardcoded IDs are fragile, because aapt can renumber them on any resource change and the wrong text would appear with no compile error.

I will import the app's R class (selnevia.instagram.video.downloader.photo.R) and use the R.string references. I am keeping the two unused getString calls as they are, so behaviour doesn't change. Removing them would be a separate cleanup.

A check should confirm that the dialog title reads "set as wallpaper", and that each constant resolves to an existing string in the resources.